Module rows in the classic GUI cut off long names and descriptions with their own private routine, separate from the one the settings panel uses. The two can behave differently; a missing name or description is handled differently in each. Module rows should truncate text the same way the settings panel does, so behaviour stays consistent and is kept in one place.

Today ClassicRenderModule has a private fit helper. It returns the string unchanged when it is null or already fits maxWidth, measured with FONT. Otherwise it trims characters until the text plus ".." fits, and returns that. ClassicRenderSettings already has truncateToWidth for the same job, and its handling differs: null or empty text comes back as an empty string rather than null. Instead of keeping two versions in step, I'll widen truncateToWidth from private to package-private and call it for both the name (size 6) and the description (size 4), then delete fit. Exposing it inside the package is enough, since both classes probably share one.

One thing to check is that truncateToWidth measures with FontDraw.FontType.MEDIUM while fit used FONT. If FONT is not MEDIUM, widths and cut points could shift slightly. I also need to check how it ellipsizes beyond the lines I've read. Tests should pin down three things: short names pass through unchanged, long names end before the right-hand controls at maxW, and a null description now draws as empty text.